A cast fishing bobber flies the wrong way. Instead of heading in the direction the player is facing, it goes off at a skewed angle. Looking level sends it almost straight down, and looking down sends it sideways. The bobber should leave along the player's look direction, like other thrown projectiles, so fishing feels natural.

In the FishingBobber constructor, the initial motion uses −cos(yaw)·sin(pitch) for X, sin(yaw)·sin(pitch) for Z, and −cos(pitch) for Y. The sine and cosine are swapped on both the yaw and pitch terms. At pitch 0 the horizontal parts vanish and Y is −speed, so a level cast points straight down. The usual look vector is −sin(yaw)·cos(pitch), cos(yaw)·cos(pitch), −sin(pitch), and that is what it should be. The comment says only direction matters because setThrowVelocity normalizes and scales by 1.5, so I leave speed at 0.4 and don't touch the magnitude. ThrowableEntity has the same swapped formula, including the getPitchOffset term on Y, so I fix it the same way instead of leaving two conventions around.

A test should pin three cases. Yaw 0, pitch 0 should give motion along +Z with zero Y. Yaw 90 should give −X. Pitch 90 should give straight down.